The album list scene is full of lint noise: redundant casts around findViewById results and around arithmetic whose types already match, a selection-index list confusingly named `item` in a class where `item` also means a menu item, and a float named `z` that actually holds an alpha. This makes the file harder to read and hides real warnings among the false ones. Please tidy these spots so the code reads clearly and the warnings go away, without changing any behaviour: layout positions, selection handling, add-to-playlist, delete, and the transition animations must all work exactly as before.

Several of the warnings come from view lookups. In the selection menu setup I cast each `findViewById` result to `ImageButton` or `TextView`, and in the add-to-playlist dialog to `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I can drop them and keep the declared variable types, so each variable still has the same static type. The `(FrameLayout)` casts on `item.getActionView()` are a different matter. `getActionView` returns a plain `View`, so those casts are still needed and stay.

The naming issue is in the add-to-playlist and delete handlers. There, a local `ArrayList<Integer> item` holds the selected grid positions. The menu code in the same class uses `item` for a `MenuItem`, so anyone reading the handlers has to stop and work out which `item` is meant. I will rename the local to `selectIndex` in both branches of the playlist path, which are the song grid through `mSongGridAdapter.mSelectListItem` and the album grid through `mAlbumListGridAdapter.mSelectListItem`. I will also rename it in the delete path. Delete copies the selection into a final list before `mDeleteWorkTread` runs and passes that list to `deleteSelectedMusic`. Because the list is final and captured by the runnable, every use inside the runnable has to change with the declaration, or the code will not compile. The copy itself must remain a copy, since the live selection lists keep changing. In the animation that picks up from the ROTATE_FORWARD state, `z` is only passed to `canvas.setAlpha`, so `alpha` is the honest name. The other animation already uses `z` for a real depth value, and keeping the names apart avoids mixing the two up.

The arithmetic casts need more care, because a cast can change a result even when it looks redundant. For `Config.ALBUMS_COVER_Y`, the current code wraps `(height - actBarHeight) / 2` in `(int)`. If `height` and `actBarHeight` are both ints, that is already integer division and the cast is a no-op. I still need to check their declared types. If either were a float, removing the cast would move the rounding step. The worked example in the comment should still come out the same: 800 px height and a 48 px action bar give 376, then 44, then 34, then 17, and finally 65.

The scale animation is similar. `surfaceWidth` and `surfaceHeight` are floats, so `mAnimationArgs.width * surfaceWidth / 288f` is already float arithmetic without the `(float)` on the width. In `glScalef`, `width / surfaceWidth` divides an int by a float, which is float division, so the cast there is redundant too. I have to be careful that these really are float-typed locals, and they are declared as `float` right above. If they were ints, dropping the cast would silently turn the scale into integer division.

I am deliberately not going further. I will not restructure the duplicated menu wiring or the per-branch selection code. That would turn a pure cleanup into a change that carries risk, and the goal here is to remove warnings and ambiguity with identical behaviour.

For verification, the lint or compiler warnings for these sites should disappear and the build should stay clean. A small check of the cover-Y formula with 800 and 48 should pin the result to 65. The grow-and-rotate transition should be checked to reach the expected final scale, a 144 px tile ending at half the surface width. Selecting songs and albums and adding them to a playlist or deleting them should act on the same entries as before.